The alert-planning and stale-alarm cleanup code in ClosureSyncService carries some noise that makes it harder to read. There is a redundant cast in the trigger-time computation, a bare magic number for the int ceiling on notification IDs, and a fully qualified editor type. I'd like these tidied so the intent is obvious, with no change at all to which alerts get planned, which IDs are rejected, or how stale entries are removed.

Today the trigger time is computed as closureMs minus (long) minutesBefore times 60_000L. Since 60_000L is already a long, the multiplication is done in long arithmetic with or without the cast, so the cast adds nothing and dropping it cannot introduce int overflow. The range check on rawId compares against the literal 2_147_483_647L. That is exactly Integer.MAX_VALUE, and the int constant is widened to long in the comparison, so naming the constant keeps the bound identical. It also makes the link to the later (int) rawId narrowing and the nearby comment about Integer.MAX_VALUE self-evident. Both the rawId <= 0L rejection and the IllegalArgumentException("Date hors plage") stay as they are.

The stale-alarm loop declares its editor as android.content.SharedPreferences.Editor. I want to shorten that to SharedPreferences.Editor. That only compiles if SharedPreferences is imported in this file, which it probably already is given how preferences is used, but I need to check the imports rather than assume. None of this should change behaviour. Existing tests for notification ID bounds, such as a closure whose derived ID just exceeds the int range still throwing and one at the boundary passing, should keep passing untouched.